The PAK smoke test does more than it should. Besides checking that the game loads and every content id resolves, it walks the party across the town square, asserting exact coordinates, visited flags and a blocked path. For every creature it also builds combat AI, bestiary and item-drop data. That ties a loading check to the exact layout of the starting map and to several unrelated subsystems. The test should only confirm that the PAK loads onto the town map with a three-member party and that each listed id produces usable content.

Right now `startsOnTheTownSquareAndWalks` loads `TestGame`, checks that `rpg.map.__id__` is "town" and that the party has three members. It then moves north and expects `OK`, position (2,1) and `visited[2][1]`. It moves west, tries north again, expects `PATH_BLOCKED` and stays at (1,1). Those numbers describe the tile layout of one level, not whether the PAK is valid. A small map edit would break a test whose job is to check loading. The creature loop in the id sweep has the same problem. It asserts that `combatActions` is non-null, which is the real resolve check. It also calls `CombatFactory.createCombatAiData`, `BestiaryFactory.createBestiaryData` and `ItemDropsFactory.createItemDrops` only for their side effects. So one missing drop table would show up as a PAK-wide failure.

I'm reducing the first test to the load facts and renaming it `startsOnTheTownSquare`, reading the party size straight from `rpg.party`. The creature loop becomes a single statement that keeps only the `combatActions` check. I'm not moving the walking steps into another test here. Movement and blocked doors probably belong with the exploration tests, but I still need to check that they cover them. This is part of a wider pruning. Other suites drop assertions that reach past their own subject, such as party inventory after game over, crafting in the camp test and config file checks.

The now-unused imports have to go: `BestiaryFactory`, `CombatFactory`, `Direction`, `Location`, `MessageBus` and `Party`. `ItemDropsFactory` comes in through the `factory.*` wildcard, so nothing changes there. What the test should still pin down: the PAK loads, the starting map id is "town", the party has exactly three members, and every scene, quest, creature, event and service folder id resolves to non-error content.